Robolectric tests each have to clear PreferenceUtil's private process-wide instance by reflection, or it keeps pointing at an earlier test's application. This is fragile and repeated across many test files. Preferences should follow each test's fresh application automatically, so tests no longer need this reset.

At present PreferenceUtil keeps one `instance` for the whole process. Robolectric gives each test its own application, so a cached instance probably still holds the previous test's application or its SharedPreferences. To avoid that, OnBoardingActivityTest, ChatHistoryTest, PaymentModesActivityTest, EpoxyMenuFragmentTest, RequestInboxesTest, FullScreenImageActivityTest and the shared openSignIn helper each reach into the private field by reflection and set it to null. This ties the tests to a private field name, and any new test that forgets the reset reads stale preferences.

I would rather fix the holder in production code, in files not listed here, so that it ties itself to the current application. It could rebuild when the application changes, or be created from the application and not cached in a static. I would not add a shared test rule that does the same reflective reset, because that keeps the dependency on the private field. How PreferenceUtil should change still needs a look.

Once the holder follows the application, I can drop the reflective resets and the now-unused PreferenceUtil imports from every test. The OnBoardingActivityTest setup also has to work without the reset. It writes `member_info` straight into the `app_preferences` SharedPreferences and then reads it back through AppComponent's repo, so that read has to see the new application's values. A good check is two tests in a row that seed different member logins without any reset, with each one seeing its own value.